The slash effect entity needs a proper animation and lifetime. Each tick it should step its head-slot item's CustomModelData through eight frames (0 to 7), then, on the tick after the last frame, die and vanish. It should not linger in the world or show a visible death. Without this the slash never finishes its swing or cleans itself up.

The tick procedure for the slash receives an "entity" in its dependency map, like the other procedures in this test class. It has to drive a frame counter stored in the CustomModelData of the item in the HEAD equipment slot. The timing I want is: after 15 calls the model data reads 7 and health is still 20, and the 16th call kills it. That works out to roughly two ticks per frame for the eight frames. I can keep the counter in the entity itself or in the item's tag, but the visible result must be the model data. To avoid a death animation where the slash played, the procedure also drops the entity's Y position to -100 at the moment it sets health to 0.

The test needs a MobEntity the stubs can build from a world. It needs an equipment getter for the HEAD slot that returns a stack with a tag, a readable health field, and a Y-position getter. Those stub members probably need adding or extending. The accessor names are unclear, but they appear to map to slot lookup, tag access, a double read and Y position. The test should pin down three things: the final frame value of 7 at tick 15, full health until then, and both the death and the relocation on the next tick.